A few names in the collapsing-toolbar detail screens are hard to read or break Java conventions. In CapableOfficialDetailActivity, the ConstraintLayout field is named ImageLayout, with a capital first letter, so it reads like a type. The app bar offset callback names its offset parameter i, which says nothing about what the thresholds in that callback are compared against. Other classes in the project have the same naming problem. The goal is clear, conventional names with no change in behaviour. The colour switching, the line visibility, the log output and the layout ids must all stay as they are.

In this activity the header view is held in a field called ImageLayout. It is bound in initView from R.id.ImageLayout and later passed to MDStatusBarCompat.setCollapsingToolbar in onCreate. A capitalised field reads like a class name, so I'll rename the field to imageLayout. The view id stays R.id.ImageLayout, because renaming it would mean touching the XML and any other code that refers to that id, and this cleanup is meant to stay in Java. The ordering comment in onCreate, about initView having run first, remains true and stays. Only the name changes at the call site.

The onOffsetChanged listener takes an int called i. That int is the app bar's vertical offset, and the body compares it against -100 to pick a white or black title and back icon, and against -500 to show the divider line. It also logs it under the "aaa" tag. I'll rename the parameter to verticalOffset so those thresholds read as offsets. The comparisons and constants stay the same: greater than -100 means white, less than -500 means the line is visible. The Log.d call keeps its tag and its concatenation, and only the variable changes. I won't clean up the log here, because that would be a behaviour change, not a rename.

The same pattern shows up elsewhere, so I'll apply it there too. WeaponDetailActivity has the same ImageLayout field and i parameter. MapInfoActivity's offset listener also names the offset i. HeroAdapter's view holder has an opaque mbac field, which I'll rename to mIcon. HeroListActivity uses b1, b2 and b3 for its filter matches, which become categoryMatches, nationalityMatches and attributeMatches. A comment that mentions i by name has to change with it. Since these are pure renames, the compiler catches any reference I miss. A test doesn't need to assert anything new. What it should confirm is that scrolling the app bar still flips the colours past -100 and shows the line past -500, exactly as before.